The counter-update coroutine in the remove-object editor is written against unclear short names: it extends kj.h_2, implements rj.e_2, takes an ij.e_2 continuation, and overrides L, h and j. Someone reading or maintaining it cannot tell that it is an ordinary Kotlin suspend lambda. We want it expressed in terms of the standard Kotlin coroutine types and method names, in line with the sibling editor coroutines, so it reads clearly. Behaviour must stay exactly as it is today.

Today CounterUpdateCoroutine is a two-argument suspend lambda under unclear names. It receives an Integer counter and, per its class comment, shows each new value on the save button and refreshes that button. Its L method builds a fresh instance through h, runs j with the unit value, and returns unit. h copies the activity and stores the incoming value in the counter field. j fetches the suspended marker, calls wh.k_2.g0 on the result, and casts counter to Integer. The existing comment notes that the value may be null and is passed to setCounter unchanged.

The plan is to use the real names: SuspendLambda as the base, Function2 as the interface, Continuation as the parameter type, and invoke, create and invokeSuspend as the overrides. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED() and is typed as Object. I am renaming only, not rewriting the class as a Kotlin lambda, because the sibling coroutines (ObserveEditorCoroutine, ApplyUiStateCoroutine, FlagUpdateCoroutine) get the same mechanical treatment. Keeping them in one shape makes the set easy to review together. I leave ej.n_2.a and wh.k_2.g0 as they are. Their meaning is still unclear, and renaming them would widen the scope.

The body must not change. The null case matters most: the counter has to reach setCounter unchanged, with no unboxing added. Callers elsewhere, for example anything that launches this coroutine through fd.b_2.J, probably still need a look so their argument types match. A test should emit several Integer values, plus a null, through the collector and check that each one reaches the save button and that invoke returns unit.